The share page's meta-tag parsing in ShareWebViewActivity calls the HTML document and element objects through unreadable single-letter methods (h, C().a(), r). It should use the parser's real, named API for selecting meta tags, counting attributes and reading values, so the share data extraction is readable and behaves as intended.

Right now, once the page's HTML is parsed into a document, the activity picks out its meta elements with document.h("meta"). It skips any element whose attribute count, from element.C().a(), is not above 1. From each remaining element it reads platform, sharetitle, shareicon, shareurl and sharecontent into a ShareData through element.r(...). These names are unclear and hide what each call does, and they probably won't line up with the library's public API the rest of the project is moving to. I'll swap in document.select("meta"), element.attributes().size() and element.attr(name).

The logic stays as it is. The greater-than-one threshold holds, so does the null check, and so does keying entries by platform, where a later duplicate overwrites an earlier one. Elsewhere, the parser dependency and its imports still need a look so these names resolve. A test should feed HTML that has a one-attribute meta tag, two tags with the same platform, and a tag missing share attributes. It should check that only the multi-attribute tags are kept, that the last one per platform wins, and what value a missing attribute gives.